The data-binding base classes, such as the one for the item_rv_set_ktv_related settings row, mark their view fields, bindable variables, getters and factory parameters with annotations of unclear origin from the qs.h and qs.v1 packages. Lint, the IDE and Kotlin callers probably do not read these as nullability or bindable markers. As a result, null checks go unchecked and the intent is hard to read. These classes should carry the standard AndroidX nullability and data-binding annotations with the same meaning they have now, and runtime behaviour should not change.

In ItemSetKtvRelatedBinding the view fields ivSwitch, llItem, tvTitle and tvValue carry @n0. The protected variables presenter, textValueModel and index carry @a_2. The static factories and the abstract setters mix @n0 and @p0 on parameters and return types, and the getters are marked @p0. The comments state the intent plainly. The getters return null until a setter runs, bind uses a default component that may be null, and inflateWithComponentNoRoot passes a null parent. So @p0 sits where null is allowed, @n0 sits where it is not, and @a_2 sits on the variables that the subclass setters store and rebind.

The problem is that nothing in the toolchain probably treats qs.h.n0, qs.h.p0 or qs.v1.a_2 as what they are meant to be. It is unclear what these types are or what retention they have. Lint does not warn when code dereferences getTextValueModel without a check, and Kotlin sees platform types. A reader has to work out the meaning from where each annotation is placed. androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable express exactly this meaning and are recognised everywhere.

I could instead tell lint to treat the qs.h types as nullness annotations, or drop the annotations entirely. The first keeps unclear names in every file and depends on build configuration. The second throws away information that is already correct. A one-for-one swap keeps the semantics, with n0 becoming NonNull, p0 becoming Nullable and a_2 becoming Bindable. I check each placement against the comments and the code rather than mapping blindly. The inflate methods always return a cast binding, so NonNull fits there. The dataBindingComponent parameter and the root parameter are nullable by design. The index getter is documented as null until setIndex runs.

Runtime behaviour stays the same. The casts, the layout id R.layout.item_rv_set_ktv_related, and the calls to ViewDataBinding.bind and inflateInternal are untouched, and annotations add no checks of their own. The risk is at compile time. Kotlin code that calls getPresenter, getIndex or getTextValueModel and assumes a non-null result may now fail to compile or need a safe call. Any callers that pass null where NonNull now stands will get lint warnings. I need to look at those call sites. I also need to confirm that the module already depends on androidx.annotation and has data binding enabled, so that both imports resolve.

The same substitution belongs in every binding base class that uses these markers. ViewMainGatherBinding, MusicLogTitleBinding and TouchSearchMvGridBinding get the same treatment, along with the rest that use them, so the project does not end up with two conventions. The implementation subclasses that override setTextValueModel, setIndex and setPresenter probably also annotate their parameters with @p0. Those overrides should match the abstract declarations. Once no references remain, the qs.h and qs.v1 annotation types may be removable, but I will search for other users before touching them.

Beyond a clean build and a lint pass with no new nullability errors, a test should pin down the following behaviour. Inflating the row with inflate(inflater) gives a binding whose four view fields are non-null. getPresenter, getIndex and getTextValueModel return null before their setters run. After a setter runs, the matching getter returns the stored value. Calling bind on an inflated root returns a binding for the same layout. Together these confirm that the annotations match what the code actually does.